The Moshi request and response DTOs, starting with PlaceOrderRequest, expose their properties only through Kotlin getters. Java or reflection-based callers that expect plain public fields cannot reach productId, planIndex, quantity, fields or expectedUnitPrice directly. Expose these properties as public fields, keeping the JSON wire format unchanged.

PlaceOrderRequest is a Moshi codegen data class with five constructor vals: productId, planIndex, quantity, fields and expectedUnitPrice. The last has a null default, and three carry @Json names: product_id, plan_index and expected_unit_price. As plain vals they compile to private backing fields with getters. Anything that wants direct field access, such as Java code or some reflection-based tooling, has nothing public to use. The same situation holds across the other payment, order, renewal and catalogue DTOs, so I am applying one approach everywhere.

I will add @JvmField to each property and leave the @Json names and defaults alone, so serialisation keys and null handling stay as they are. Hand-writing public Java-style fields would lose the data-class semantics, so annotating is the smaller move. The generated adapter should still build through the constructor. Any Java callers that use getProductId() and similar getters probably need updating. A test should round-trip PlaceOrderRequest through Moshi and check that the keys are unchanged and that a null expectedUnitPrice is handled as before.